Several view holders and views set the loading progress bar color with the bare integer -1, which only means white if you know how ARGB ints work. The feed view holders need a named color so readers don't need a comment or bit arithmetic to understand it.

Right now the ProfileFeedAdapter$HomeFeedsViewHolder calls progressBarLoad.setColor(-1) and leans on a comment explaining that -1 as an ARGB int is opaque white. The same magic value shows up in HomeFeedAdapter$HomeFeedsViewHolder and InstaThumbnailExpand, and there no comment explains the value. Color.WHITE is the framework constant for exactly 0xFFFFFFFF, which is -1 as a signed int. Swapping it in therefore changes nothing at runtime, but it makes the intent self-documenting, and the comment can go. I'd rather use the platform constant than add a project-level constant or a color resource. A resource would need a context lookup and would add a new name for something Android already names.

Each touched file needs an import of android.graphics.Color. It is probably worth grepping for other setColor(-1) call sites so they stay consistent. Since the value is identical, no behavioral test is really needed. At most, a check could confirm that Color.WHITE equals -1, so the progress bars still render white.